In BelDetailBean, the local variables in the byte-to-hex helpers and in the device-type parsing branch have names that say nothing: `str`, `str1`, `str2`. A reader has to trace each one to see that it holds a two-digit hex byte, or the type and subtype hex slices of a six-character identifier. Please give these locals names that say what they hold, so the parsing code reads plainly and is easier to review. Behaviour must not change in any way.

Right now `byteToString` and `byteToMac` each loop over bytes. They turn `srcBye[index] & 0xFF` (or `srcByte[index] & 0xFF`) into uppercase hex, pad a one-character result with a leading "0", and append it to a StringBuffer. The temporary is called `str` in both. In the constructor logic, when `arrays.length == 3 && isHetDevice` and `arrays[1]` is six characters long, the first four characters go into `str1` and the last two into `str2`. Both are parsed as base-16 into `devTypeId` and `devSubTypeId`. A parse failure is swallowed, so any id not yet reassigned keeps its earlier value. The names hide this meaning.

I will rename `str` to `hex` in both helpers, and `str1`/`str2` to `typeHex`/`subTypeHex`. This is a pure rename of locals. The substring bounds (0–4, 4–6), the padding check `length() == 1`, the `& 0xFF` masking and the catch-all exception handling all stay exactly as they are. I considered merging the two near-identical helpers or moving to StringBuilder, since the duplication suggests it. I am leaving that out because it would widen a readability change into a behavioural or API one.

These are method-local names, so nothing outside the file depends on them. No callers need updating. Existing tests, if any, should still pass unchanged. A useful test would pin `byteToMac` padding small bytes and `byteToString` honouring `startIndex`/`len`. It would also check that a six-character hex identifier yields the decimal type and subtype ids. And it would check that one with a non-hex type slice leaves the previous ids untouched.